Reportlets registered in the no-check hyperlink session attribute are stored in a normalized pathJoin("/", ...) form, but lookups match only that exact stored form. Asking isOneOfTheHyperlinks or checkAlive with the same path written differently, for example "a/b.cpt" instead of "/a/b.cpt", fails even though the link was registered. Lookups should treat both forms of the same path as the same reportlet.

When a reportlet is added, the attribute builds a CompareUserNameAndHyperlink key from the user name and StableUtils.pathJoin("/", reportlet), so the stored path is normalized. isOneOfTheHyperlinks then scans every key and compares cu.reportlet to the raw argument with ComparatorUtils.equals. checkAlive calls reportletMap.get with a key built from the raw reportlet. Any caller that passes the path in another shape misses the entry: the scan returns false, or checkAlive finds no opMap. The existing comment says lookups "compare against that stored form", but nothing converts the query into that form. I will normalize the query the same way the insert does, with pathJoin("/", reportlet) in both lookup paths, and update the comment. Matching loosely, for instance by stripping slashes, would disagree with how keys are built, so I reuse the same call. The blank check in checkAlive still runs before normalization, so blank input still returns -1. I will also check whether the key's equality uses the reportlet path, since map lookup depends on it.

The test should keep the existing cases: "/a/b.cpt" is found, "/x.cpt" is not, and a blank user gives -1. It should add that checkAlive with "a/b.cpt" returns a value at or above the earlier baseline, and that isOneOfTheHyperlinks("c.cpt") is true for a reportlet registered without a leading slash.